EditUserInfoPresenter, like several sibling presenters, refers to MVPArms through unclear single-letter names: a type `d` for the app manager field and a static call `e.a(mRootView)` for binding requests to the view's lifecycle. Nobody can tell what these do, and they probably do not match the framework API the project builds against. The presenters should use the framework's real, readable names for the app manager and the lifecycle binding, keeping each request's behaviour the same, so the code compiles cleanly and is easy to maintain.

Right now EditUserInfoPresenter imports `com.jess.arms.c.d` and `com.jess.arms.d.e`, declares `d mAppManager`, and both of its request chains call `.compose(e.a(mRootView))` between `observeOn(AndroidSchedulers.mainThread())` and `doAfterTerminate`. Judging by where they sit, `d` is the framework's AppManager and `e.a` is its lifecycle-binding helper, but the names say nothing. They are probably also not what the framework package actually exposes, so I expect them to break the build.

The fix is to import `com.jess.arms.integration.AppManager` and `com.jess.arms.utils.RxLifecycleUtils`, give the field the AppManager type, and replace each `e.a(mRootView)` with `RxLifecycleUtils.bindToLifecycle(mRootView)`. I could use fully qualified names inline, as SendMessagePresenter does for its field. Plain imports read better and match the other presenters. I am keeping every chain exactly as it is: same schedulers, same showLoading/hideLoading hooks, same position for the compose call. Only the names change, not the behaviour.

This has to be done in GoodCommentPresenter, CollectionPresenter, AlChoicePresenter and SendMessagePresenter as well. In SendMessagePresenter the view calls `a_()`, `d_()` and `a_(msg)` also need their readable names. Whatever injects or assigns `mAppManager` still needs a look, and so does the view contract, to confirm that `mRootView` is something `bindToLifecycle` accepts. A test should check that the module compiles, that a subscription is disposed when the view is destroyed, and that showLoading and hideLoading still come in pairs on both request paths.